Logging is inconsistent across the app. Different screens import a DebugLog class from different packages and call it by different method names, such as debug in some places and print in others, so there is no single logging entry point and the code does not build cleanly as one whole. I want one debug log used everywhere, with one method taking a tag and a message and writing a line to logcat. The download service's extraction callbacks should also match the current success callback name of the tar extractor's listener, with no change to download or unpack behaviour.

Right now the download service logs every download and extraction event through DebugLog.debug with the "devlog" tag. That covers onPaused, download progress, create and download failures, onRemoved, and unpack progress, completion and errors. Other screens do the same job differently. DeviceBindingActivity calls DebugLog.print, MainHomeActivity imports DebugLog from a log package and calls debug, and TarExtractor and PostListeningFragment import it from a debug package. With that many variants there is no one API to depend on. The fix is a single DebugLog class with one static method, log(tag, message), that writes through Log.d. Every call site then changes its method name and, where needed, its import.

I'm moving to one method instead of keeping aliases such as debug and print beside it. Aliases would leave the same split in place under one class name. One name means a reader knows exactly what a log call does. Because log uses Log.d, these messages still go to logcat at debug level under the same tags, so the output should look the same as before.

The service also builds two TarExtractor.ExtractListener instances. One is in onRemoved, which unpacks the removed file of that name from the external files root. The other is on the completion path. Both override onFinished now, and the listener is moving to onSuccess. Both overrides need the rename, because an override left on the old name either fails to compile or is never called, and then unzipCompleted would never fire. The bodies stay as they are. On success, unzipCompleted still gets the archive path and not the output directory. onProgress still feeds unzipProgress. onError still only logs and sends no event, so observers never see completion for a failed archive. failedTasks is still filled in onFailure, and downloadProgress is still set in onProgress.

Other things still need a look. This file's DebugLog import has to point at the new class, and every remaining call to debug or print elsewhere has to be converted. TarExtractor's own listener definition must declare onSuccess. A test should check that a successful extraction triggered from either listener sets unzipCompleted to the archive path. It should also check that an extraction error leaves unzipCompleted unset, and that DebugLog.log writes to Log.d under the given tag.